The tap-target boxes for level eight are written with literals like 0.35000000000000003 and 0.7000000000000001 instead of 0.35 and 0.70. They are hard to read and easy to mistype, and they make the layout look less deliberate than it is. Please write them as the clean two-digit fractions they are meant to be, without moving any box in a way a player could notice.

The hit boxes in Leveleight are set as fractions of the bitmap's width and height, measured from the top-left corner. Several bounds carry floating-point noise. item2right and item4right are 0.35000000000000003. item5bottom, item6bottom, item7left and item8right are 0.7000000000000001. They look like printed results of arithmetic rather than chosen values. The intent is obviously 0.35 and 0.70, the same two-decimal style the neighbouring fields use (0.20, 0.45, 0.85, 0.99). So I will write those literals directly rather than compute them or pull them into a shared constant. A constant would suggest the boxes are tied together when they are simply laid out by hand.

The numeric difference is around one unit in the last place. It matters only if a touch maps to exactly that boundary, which cannot happen in practice. The boxes' behaviour is unchanged.

The comment's rule still holds for every box: left below right and top below bottom. item4 stays 0.3 to 0.35, and item7 stays 0.70 to 0.80. item8 still ends at 0.70 while item7 starts at 0.70, as before. Whether a shared edge should count for both boxes probably depends on how the hit test compares bounds, and that is worth a look.

Other level activities may carry the same kind of literals and probably deserve the same cleanup. A test should assert each box still satisfies left < right and top < bottom, and that a tap at each box's centre still hits it.